In the share-link screen, the callback that handles a choice from the encryption filter popup has a generic name. That makes it easy to confuse with the screen's other filters, such as the expiry date popup. Rename it so the name says it belongs to the encryption popup. Behaviour must stay exactly the same.

The screen builds an EncryptFilterPopup and wires its tab-selected listener to a private method, onFilterChosen(int index, boolean selected). That method switches on the index and, going by its doc comment, sets codeFilter, the query's isCode and the tab label, then reloads. Deselecting queries like "all" (-1) but leaves codeFilter at 0. The name says nothing about encryption. There is also a DateFilterPopup for expiry, whose dismiss listener is goBackFolder, so "filter" alone does not say which popup the method serves.

I'm renaming the method to onEncryptChosen and updating the single method reference in the setTabSelectedListener call. The method is private, so nothing outside this class can depend on it. Still, I'll search the class for any other uses before finishing. The body and the doc comment stay the same. No test is needed beyond checking that it compiles and that picking an encryption tab still filters and reloads as before.